The information/news screens are tested against fake backend data that is too thin: the first news page has only five items, with three more after it, and events have five. On a real phone in portrait, a page that short may not fill the screen, so the "scroll to the end loads the next page" path is never tested the way users hit it. The fake backend should serve a fuller first page and a short second one, with a few more events. The presenter and screen tests should check that realistic paging.

Right now the presenter test expects the first information page to hold ids 1 to 5. Asking again with the fifth item as the cursor gives 6, 7, 8. The other kind gives 21 to 25, and the third kind repeats 1 to 5, because it is the same PR news source. An unknown cursor such as "999" gives null. The bookmark check also hard-codes four `false` values for the rows that are not id 2, so it quietly depends on the page holding exactly five items. With data this small the paging test proves little. In the activity test, the scroll-to-end probably isn't much of a scroll at all.

I'm making the fake data larger, and probably the page size too, rather than shrinking the screen, so that the fixtures look like a real feed. The first information page becomes ids 1 to 10. Paging after the tenth item returns 11 and 12, which shows a short final page. Events become 21 to 26, and the third kind again matches the first page. In the bookmark assertion I'm replacing the literal list with `Collections.nCopies(page.size() - 1, false)`. That way it says what it means: every row except id 2 is un-bookmarked, whatever the page length. The unknown-cursor case stays as it is and should still give null.

The activity test changes with this. It should pin a portrait phone size through a Robolectric qualifier, so that "the first page fills more than the screen" holds every time. It then expects 12 items after scrolling and 6 events. The live schedule fixture probably gets reworked in the same pass. Per-weekday slots mean the live tab test has to filter slots by day, and that needs a look so its expectations stay consistent.